When the account service fails partway through a sign-on request, either through an exception in the callback or by failing repeatedly, the app can end up with no sign-on result at all, or it stays bound to a service it no longer uses. Sign-on should always end with a usable result, falling back to the library sign-on, and a waiting caller should see the result reliably.

Right now `mQueryListener.onResult` clears `isGettingSignOnWithAccount` first thing, before `reply` is filled in. A `getSignOnInfo` that is polling on that flag can stop waiting and read a `reply` that is stale or empty. The flag is also a plain field. It is written from the binder callback thread and read by the polling thread, so the waiter may never see the change. Separately, the catch block of the earlier callback only prints the stack trace, so a failure there leaves no result at all. When `failCount >= 5`, the code sets `isExist = false` and switches to `getSignOnInfoWithLib(0)` but stays bound to the account service.

I'll make the flag `volatile`. I'll stop clearing it at the top of `onResult` and leave that to the point where `reply` is filled in, either later in `onResult` or in the library fallback. I still need to check that every path in `onResult`, and in `getSignOnInfoWithLib`, actually clears it. Otherwise the waiter just polls until its own limit.

In the catch block I'll start `getSignOnInfoWithLib(0)` on a new thread rather than calling it inline, since that code probably runs on a binder thread. When the failure limit is reached I'll call `unbindService()` before dropping to the library.

Tests should check three things. An exception in the callback still produces a `reply` through the library. A waiting caller never sees the flag cleared before `reply` is set. The fifth failure unbinds the service.